The coupon-selection screen no longer compiles. It still uses the old setter-style builder calls on the coupon list row models. Those models, shared with other coupon screens, now expose renamed attributes. The selection list must build again and behave as before: an edit row at position 0, then the coupons.

CouponSelectFragment builds its list from an edit row, CouponEditMode_, and one CouponModel_ per coupon. It configures them with setOnCouponClickListener, withPosition, setWithSelect, setSelected and setUserPcode. The models now expose plain attribute names, so these calls probably no longer resolve. The coupon row takes userPcode, selectionVisible, selected, listener and position. The edit row takes listener, position, withSelect and isSelected. The names are not the same across the two models, so I have to map each one carefully rather than rename them mechanically. CouponFragment needs the same renaming for userPcode and listener. I keep the ids and positions exactly as they are. The edit row stays at position 0, and each coupon uses index + 1 for its id, its position and its selection check.

A test should check a few things. The edit row is selected when selectedPosition is 0. The coupon at index i is selected only when selectedPosition is i + 1. A click reports that same position back to the shared listener.